The wish-board sort tabs no longer fit the rest of the project. They look up a tab label ID that the layouts have dropped, so the selected and unselected colours probably stop being applied. They also log the MINE/ALL switch through event and logger calls that other screens have already moved away from. The tab highlight and the switch logging should work again, in line with the other forum screens.

Right now SortTabSelectedListener looks up the tab's TextView through R.id.label_tab_textView. On select it sets the colour to rgb(0xba,0x27,0x0a), and on unselect to rgb(0xb8,0xb0,0x9d). On select it also builds a WishSwitchEvent, sets MINE when the position is 1 and ALL otherwise (a null tab included), and sends it with UserLogger.logEvent. Around the codebase, the other forum handlers now call UserLogger.dispatchEvent, and event parameters go through addParamProvider, as ItemActionClickListener shows. So this listener is behind. The tab item view ID it relies on has probably been renamed to textView_vpItem in the tab layout, and that still needs a look.

I'll keep the structure, the colours and the position-1 branching exactly as they are, and change only the view ID and the two logging calls. I won't merge the two branches, because the behaviour comment describes them and a minimal edit keeps the review simple. The null-safe chain stays as it is, so a missing custom view is still skipped quietly. A test should check that position 1 dispatches MINE, that other positions and a null tab dispatch ALL, and that the label colour changes on select and on unselect.